The search-engine picker in HomeFragment is hard to read. It is the drop-down that opens below the search bar when the engine icon is tapped. Its local names are misleading. The popup is called `alphaAnimation` even though it has nothing to do with animation. The inflated layout is called `inflate1`, and its list is `engineRv1`. The window size is given as bare -1 and -2, with a comment explaining what they mean. The names should say what each thing is and the sizes should be self-explanatory. The popup must behave exactly as it does now, so later changes to it are less error-prone.

Today the home screen inflates `R.layout.popup_menu_layout` against `mBinding.searchBody` without attaching it, and wraps it in a `PopupWindow`. It finds the `engineRv` RecyclerView, the `mainBy` ConstraintLayout and a `text` TextView inside it, and gives the list a `LinearLayoutManager` and `mDefaultAdapter`. The popup is marked outside-touchable and focusable so a tap outside or the back key closes it. It is shown with `showAsDropDown(mBinding.searchBody)` from the engine click listener and dismissed when an engine is picked. None of that is wrong. The problem is the naming. `alphaAnimation` suggests an `AlphaAnimation` object, and `inflate1` and `engineRv1` read like throwaway names. The literal -1 and -2 sizes only make sense because a comment translates them.

I'll rename the three locals to `popupView`, `enginePopup` and `popupEngineRv`. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` to the `PopupWindow` constructor, which means adding the `android.view.ViewGroup` import and dropping the comment the literals needed. I considered extracting the popup setup into its own function. That would move more code and widen the review for no behavioural gain, so I'm keeping it a pure rename. `main` and `text` already say enough and stay as they are.

Every use of the popup has to follow the rename: the property setters, the `showAsDropDown` call in the engine click listener, and the `dismiss()` in the item-click handler. Missing one would simply fail to compile, which is a useful check. The same pass is worth doing in IncognitoFragment. There, numbered layout-manager names and `isNull` get clearer names. The `as String?` and `as EngineInfo?` casts on `adapter.getItem(position)` are being dropped, which only compiles if those adapters' `getItem` already returns the right nullable type. I still need to confirm that for `mSearchShortcut`, `mEngineAdapter` and `mEngineAdapterLine`. That file also builds a similar popup from `popup_menu_layout`, so its names should match the ones chosen here.

Because nothing should change at runtime, a test should fix the behaviour in place. Tapping the engine icon shows the popup full-width beneath the search body, with its height wrapping the list. Selecting an item updates the engine icon and closes the popup. Tapping outside or pressing back also closes it.